The wallpaper views each expose a brightness change under a different name. Some call it setAlphaLevel, others setColorIndex, and the teardown hook is named reset. Callers cannot treat the views the same way. The API should be uniform across every wallpaper view, and the names should say what the calls actually do.

In PathGlyphView, setAlphaLevel takes an int and turns it into hex with HexFormat.toHex. It prepends that to hexSuffix and stores the result as the single entry in colors. onDraw then reapplies colors[0] to the paint on every draw, which is how the new alpha shows up. Sibling views behave the same way under other names. ColorSwatchView, ColorWheelView and PatternView call theirs setColorIndex, yet the value is never used to look up a list row; it becomes the alpha prefix. I am moving everything onto the shared BaseColorView contract, which is setBrightness, release, getDefaultBrightness and getPossibleColorList. That means renaming this override to setBrightness.

Behaviour here stays the same. Only the method name and the onDraw comment that mentions it change. PatternView's reset becomes release in the same pass. Every caller of the old names probably needs updating, and that still needs a look. A test should confirm that setBrightness on this view still produces a one-entry colors array and that the next draw paints with it.